When HuiLian earbuds disconnect right after the app sends them a request and then connect again, the app's requests, such as the device-info request, may stop reaching them. Disconnecting should leave the device in a clean state that a later connect can use fully: nothing left over from the old connection should run after release or block sends on the new one. Every connect also starts another SPP thread that is never stopped, and the delayed-send thread outlives release, so threads pile up across reconnects. Reconnect should work reliably without leaking threads.

Today `release()` removes the pending `delaySendRunnable` from the delay-send handler, clears `requestDataQueue`, and stops `sppService`. It never sets the runnable field to null and never quits either looper. That runnable runs on the delay-send thread. It sets `delaySendRunnable` to null and then calls `nextSend()`, with nothing ordering it against `release()` on the caller's thread. If the runnable is already running when release starts, it can read the queue or the service while they are being torn down. The field can also be left holding a runnable from the old connection. `connect()` calls `startSppThread()` every time, and each call starts a fresh `HandlerThread` and overwrites `sppHandler`. The old thread is never quit. I think the lost request after a quick disconnect and reconnect probably comes from this interleaving, and the test will pin that down.

My fix is to use the instance as the lock for the delay-send state. `postDelaySend()` becomes synchronized, and the runnable body takes the same lock before it clears the field and calls `nextSend()`. Release then takes the lock too. It cancels and nulls the runnable, clears the queue, and quits the delay-send looper with `quitSafely()`, then nulls the handler so that `getDelaySendHandler()` builds a new thread on the next use. After stopping `sppService` it quits and nulls `sppHandler` as well. `startSppThread()` returns early when `sppHandler` already exists, so repeated connects reuse one thread and a connect after release starts a new one. I could have posted release onto the delay thread instead, but that would make release asynchronous. Keeping the threads alive forever would keep the leak. A lock is simpler.

A few edge cases need care. A second release call should do nothing, because every field it touches except the queue is null-checked, and clearing an empty queue changes nothing. A send made after release recreates the delay-send thread lazily, which matches the updated handler comment. I also need to update the comment in `connect()`, since it no longer starts a thread on every call.

For the test, I bond an `HlEarbuds` to simulated earbuds and wait for the device-info command. I then send a device-info request and disconnect straight away. After that I switch the earbuds back on, clear what they have received, and bond again. The test should assert that the device-info command arrives within a bounded wait.